The phone number binding class still refers to the ViewStub field as sizeGaugeView. The stub now goes by viewStub, and executeBindings has to use that name for the stub's child binding to keep being rebound. The class comment should name it the same way.

At the end of executeBindings, ActivityPhoneNumberBindingImpl checks sizeGaugeView.getBinding() and, when it is non-null, passes it to ViewDataBinding.executeBindingsOn. getBinding stays null until the stub is inflated, so an uninflated stub gets no work. The stub field is probably now called viewStub, inherited from ActivityPhoneNumberBinding. Until the binding class uses that name it probably fails to compile, or it rebinds the wrong object. The class comment also still names sizeGaugeView.

The fix is a rename only. Both the null check and the executeBindingsOn call must go through viewStub, and the comment changes with them. The null guard stays as it is, because the uninflated case still applies. The titleText line-height expression is unchanged. I still need to confirm that the base binding class really declares viewStub and that no other code refers to sizeGaugeView. A test should inflate the stub and check that its child binding runs when the parent executes bindings. It should also check that an uninflated stub causes no error.